AppUpdateManageHandler does not build against the networking library's public interfaces. Its failure callback refers to an error type and accessor with unclear short names, and its AppStatusCache import points to an old package. It should compile cleanly and keep logging failure details.

Right now AppUpdateManageHandler overrides onFailurePrepare with a parameter of type com.androidnetworking.d.a_2. It logs error.b() under the tag "AppUpdateManageHandler-failure". Those names are unclear, and they no longer match the shared callback contracts. TypedCallback and BaseHandler are moving to the readable interfaces (ParsedRequestListener, the Download listeners), and onFailurePrepare there takes com.androidnetworking.error.ANError. If the override keeps the old signature, @Override stops compiling. I switch the parameter to ANError and log getErrorDetail(), which is the accessor that carries the same detail text. AppStatusCache also needs importing from com.solredex.play.manager.appstatus, not the old appstatus package.

This handler extends StringCallback, not TypedCallback. I still need to check that StringCallback's abstract onFailurePrepare now takes ANError too, because the override only compiles if it does. I keep the logging behaviour otherwise unchanged. I should probably also check whether Logger copes with a null detail string. A test should pin down that the failure path logs the error detail under the same tag, and that the project compiles with the moved import.